FeedbackActivity and PlayerActivity now extend BaseBidingPresenterActivity. Their generated members injectors, though, still call the helper for BasePresenterActivity to set the presenter, loading helper, error helper and screen tracker. These injectors need to target the base class the activities actually extend, so the injection code matches the class hierarchy again. That keeps dependency injection compiling and working for these screens and keeps them consistent with their new base class.

Right now FeedbackActivity_MembersInjector does two things. It injects the language manager and Watson detector through BaseOldActivity_MembersInjector. It then hands the presenter, loading helper, error helper and screen tracker to BasePresenterActivity_MembersInjector. The injector's own comment says each field goes through the helper of the class that declares it. The Kotlin activity is declared as extending BaseBidingPresenterActivity, so those four fields are now declared there, and calling the BasePresenterActivity helper no longer matches the hierarchy. The fix is to switch the import and the four calls to BaseBidingPresenterActivity_MembersInjector. The provider arguments stay the same, and so do the BaseOldActivity calls, which probably means BaseBidingPresenterActivity still sits under BaseOldActivity.

PlayerActivity_MembersInjector needs the same edit, since PlayerActivity moved to the same base class. Regenerating would work too. Hand-editing keeps the pattern where only the per-class helper calls change. I should check that BaseBidingPresenterActivity_MembersInjector exists and exposes injectPresenter, injectLoadingHelper, injectErrorHelper and injectScreenTracker with compatible parameter types. The presenter must accept FeedbackContract's presenter type. A test should build the injection graph and confirm that a FeedbackActivity instance ends up with a non-null presenter, loading helper, error helper and screen tracker after injection.